The view injector for SmallSubjectProductFragment, along with several other injectors in the app, looks up its views by raw integer ids such as 2131689733. These numbers are only right for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view or at none at all. Because every lookup is required, the failure shows up as an exception during inject or as a bad cast. The bindings should refer to the views by their named resource ids so they stay correct as the layouts change.

Right now inject in SmallSubjectProductFragment$$ViewInjector calls finder.findRequiredView and finder.castView with hard-coded integers. It binds the title bar back button, center text, right image and title layout, then the Lottie loading view, the no-network and error layouts, the RecyclerView and the XRefreshView. It also wires two click targets, 2131690526 and 2131690524, to onViewClicked through DebouncingOnClickListener. The back view is looked up once and used both as the field and as the click target.

The trouble is that these literals are values from the generated R class, frozen at one moment. Nothing ties 2131689733 to the back button except the hope that the resource table never shifts. Every lookup is required, so a stale number fails at runtime rather than at compile time. The fix is to reference the symbolic ids instead, such as R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.rlTitleLayout, R.id.mTvReload and R.id.mTvRetry. With those, the compiler checks that each one exists. That means importing com.garvomex.mengqu.R.

Some of the names are not obvious. The right title image maps to R.id.titleBarRight, not to an ivTitleBarRight id. The shared loading, no-network, error, RecyclerView and XRefreshView ids carry numeric suffixes, such as loadingView_2, noNetworkLayout_2, errorLayout_2, recyclerView_17 and refreshView_12. I need to match each literal to the name that actually resolves to it in the resource definitions, not guess from the field name. The two click ids matter most: 2131690526 should become mTvReload and 2131690524 should become mTvRetry. Swapping them would not change behavior, since both call onViewClicked, but the pairing should still be faithful. The same literal appears in the findRequiredView and castView calls of each binding, and both must use the same symbol.

I could also switch to newer ButterKnife annotations or to plain findViewById. That would change far more than this problem needs, and it would touch the fragment classes themselves. Keeping the injector structure and only replacing the numbers keeps the binding order, the debounced listeners and the error-message strings as they are. Those strings still say things like 'ivTitleBarBack' and 'mLavLoadingView', and they only label errors, so I leave them alone.

The same literals appear across many injectors, for example 2131689733 for the back button and 2131690525 for the no-network layout. NewcomerPreferenceActivity, VoucherCenterActivity and MoreProductFragment need the same treatment, each with its own R import. Ids shared across screens should map to the same symbol everywhere. Screen-specific ones like MoreProductFragment's recyclerView_13 and refreshView_9 get their own names. The remaining injectors still need a look for any literals I have missed.

A test should inflate the fragment's layout and run inject. It should assert that every field is non-null and of the expected type, and that clicking the back, reload and retry views reaches onViewClicked with the right view. Ideally it would also confirm that titleBarRight resolves to the share image, because its click listener is set up elsewhere in initViews.